The close-issue tests only cover closing an issue that was seeded directly as test data. Nothing checks that a program manager can raise an issue from a running project's Issues tab. That path starts with Create... and fills the issue form's name, severity and status. After Save, the issue should be stored on the project with those values, and the Issues tab should list it by name as a link. Then it should be possible to close that same issue from its form with a comment. The UI path users actually take should be covered from start to finish.

The existing test in CloseIssueActionTest reloads a seeded issue and checks that its status becomes "Closed" and that a closed date is set. It never touches the project's Issues tab or the Create... dialog. So if the form layout, the table's binding to Issue.DEFINITION, or the save path broke, nothing here would notice. I want a scenario that logs in as pgm.manager and builds a running project with PgmTestData.runningProject. It then opens the project through its program's Projects relation and presses the Issues tab.

Finding the table is the fiddly part. A project form probably holds several BaseTables across its tabs. I search for the one that is both visible and bound to Issue.DEFINITION, rather than taking the first found, and the last matching table wins. The tasks-tab test elsewhere uses the same pattern. After Create..., the new form lives in a FormDialog. I take the last FormDialog found under the default window, because earlier dialogs may still be present. I set NAME, SEVERITY and STATUS through getControl(...).setValue, so the fields come from the default layout rather than being set on the model. This needs new imports: assertTrue, List, BaseTable and FormDialog.

The test should pin down several things. The Issues table shows Issue.NAME as a hyperlink. After reload, the project has exactly one issue, with name "Late delivery" and severity "High". For the close step, I close the UI and log in again so it runs in a fresh session. I then open the issue via the existing issueForm helper, press "Close...", answer the prompt with "delivered", and assert the reloaded status is "Closed". The sibling tests for programs, tasks and dashboards follow the same create-then-relogin approach.